The dialog listener callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) use different parameter names in each implementing class: dialogType, id, f, fragment, owner. This makes the handlers harder to read and compare side by side. They should all use one consistent pair of names.

In this fragment the three callbacks take their arguments as dialogType and dialog. onPrimaryAction switches on dialogType and handles CONNECTION. onSecondaryAction is empty, and onTertiaryAction calls getActivity().onBackPressed(). Other implementers name the same arguments id, f, fragment or owner. I'll use type and dialog everywhere. Several implementers already use type for the first argument, and the second argument is the DialogFragment that fired the callback, so dialog describes it better than owner or fragment.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. In onPrimaryAction the switch has to change to switch on type, or it will not compile. Everything else stays as it is, including the CONNECTION handling and the request codes in the other classes. A compile plus the existing dialog tests should be enough.